The level-select menu in the story mode has no test coverage. We want a test confirming that the menu offers exactly as many entries as there are unlocked levels, and that choosing a row starts that level's story cutscene. Without it, regressions in level unlocking or level selection would go unnoticed.

The story tests already cover other flows, such as the pause menu resuming a race and quitting to the main menu. The level-select screen, which is menu state 12, has nothing checking it. I want a test that sets GameContext.unlockedLevels to 2 and opens that state. It should then assert that menu.itemCount equals 2, so the list size tracks the unlock count rather than a fixed total.

Next the test puts the cursor on index 1 and drives two frames holding the 0x1000 key, which I take to be the confirm key. It asserts that storyRow becomes 2 and that ScriptPlayer.currentCut is 16. I'm expecting the cursor index to map to a one-based row, so cursor 1 gives row 2. I still need to check that mapping, and the cut number for row 2, against the menu and script code before relying on them. The unlock count is a static, so it may leak into other tests. Probably startGame resets it, but that needs a look.